The nearby-stops loader builds its query bundle with the visible region's corners swapped. The southwest keys get the northeast coordinates and the reverse. Any bounding-box query then works on an inverted box and probably finds no stops. The southwest and northeast keys should carry their own corners.

Right now boundsToBundle in NearbyStopsLoader writes getNortheast()'s latitude and longitude under KEY_LOADER_SW_LAT and KEY_LOADER_SW_LONG. It writes getSouthwest()'s values under the NE keys. If whatever reads the bundle treats SW as the minimum and NE as the maximum, the range is inverted and the stops query matches nothing. The fix is simply to map each key to its matching corner. I could instead flip the comparisons wherever the bundle is read, but that would keep misleading names in place. Correcting them at the point where the bundle is built keeps the meaning of the keys honest for every reader.

I should still check the reading side. It probably pairs the keys with min and max bounds, and it may have been tuned to fit the swap. The adapters now expose northeast, southwest, latitude and longitude as Kotlin properties, but the Java getter calls stay valid. A test should build a region with distinct corners and assert that each key holds the value from its matching corner.